TimeoutScope still types its key as the project-local BinaryFunction. It starts its timeout coroutine through the AppUtils2.startCoroutineDefault helper with null placeholders and an unexplained flag value of 3. Other classes now use the standard Kotlin function types and the kotlinx.coroutines launch call directly. TimeoutScope should do the same, so that callers passing Kotlin lambdas fit without adapters and the launch arguments are explicit.

Today, when the timeout is set, TimeoutScope writes the deadline as now plus the timeout in millis. It builds a WidgetCoroutine from itself, the clock, the scope and the key. It then calls AppUtils2.startCoroutineDefault(scope, null, null, block, 3) and swaps the returned Callback into the job reference, cancelling the old job if there was one. The helper's nulls and the trailing 3 probably stand for "use the default context and default start". That reading is an inference, so I want the replacement to state those choices outright. I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches how WidgetConfigLambda is launching its update coroutine. The key field and the constructor parameter become Function2, in line with the shift from BinaryFunction in ModeDispatcher and WidgetConfigLambda.

The single-job rule stays as it is: getAndSet followed by cancelling the replaced job. I still need to check that the object launch returns can be held as Callback and cast to JobHandle the way the old helper's result was. I also need to confirm that WidgetCoroutine's constructor accepts a Function2 in that slot. Every place that constructs TimeoutScope has to pass a Function2. A test should check that setting a new timeout cancels the previous job and that the deadline reflects the timeout.